The command-line format job's `--google` option today only flips the stored `USE_GOOGLE_CODE_STYLE` setting for the run. The plug-in itself decides Google style through a shared override, so the command-line path and the IDE path can disagree. This is worse because the shfmt formatting service and the spacing rules read the setting differently. I want `--google` to give exactly the Google-style result the plug-in produces inside the IDE, with both the built-in formatter and shfmt.

Right now FormatJob handles `--google` by feeding "USE_GOOGLE_CODE_STYLE=true" through the same `set` helper as the `--set` options. That writes the field on ShellCodeStyleSettings and puts a restore action on the list that the finally block runs. Formatting is moving to a rule where FormatSettings asks GoogleStyleOverride, through `isGoogleCodeStyle(file)`, whenever it knows which file it is formatting. ShellEventTopics will now pass the file along. Once that is in place, the stored field is only a fallback when there is no file. The job's `--google` would then probably stop having any effect on the shfmt path, because that path gets a file and never reads the field.

So inside the try I will call `reformat` through `GoogleStyleOverride.INSTANCE.withGoogleStyle`. Because it is a Kotlin function taking a lambda, the Java side has to return `Unit.INSTANCE`. Without `--google`, the job reformats the same way it does today. I am choosing this over keeping the field write, because writing the field would stay out of step with the override. The `--set` options still go through `set`, and they are still undone in the finally block.

I still need to check that `withGoogleStyle` puts its state back even when `reformat` throws. The class comment should now say that Google style comes through the override. The tests should check that the Google case output of shfmt stays at two-space indentation with case branches indented. They should also check that the built-in formatter's non-Google output matches the shared FORMATTED text, that shfmt's matches it with `elif true; then` on one line, and that reformatting already formatted text gives the same text back.